Several test classes each set up a server user by repeating the same token-from-server-time step followed by a HttpDAO.createUser call. That duplicated boilerplate clutters the tests and must be edited in many places if user creation changes. Test user creation should live in one shared place.

In EntradaTest, crearEnServidor builds a token with RecmemberUtils.timestamp2token from HttpDAO.getTime(null).getCurrentTime(), then calls HttpDAO.createUser with the name "Eva", the value 1, the email and the password. MenuTest, EnviarTest, PaginaEnviadosTest and DestinatariosYFechaTest repeat the same two lines, differing only in name, email and password. ServidorDePrueba is already the shared test helper, so I put a static crearUsuario(nombre, email, clave) there that does the same token step and returns getUserId(). That beats a base test class, since these classes don't share a parent. I refer to HttpDAO by its fully qualified name in that helper.

EntradaTest then calls ServidorDePrueba.crearUsuario("Eva", email, password) and ignores the returned id. It no longer needs its HttpDAO import. RecmemberUtils stays imported here, probably because other code in this file still uses it. In the other test classes I drop whichever of the HttpDAO and RecmemberUtils imports become unused. The existing tests that create users serve as the check, so no new test is needed.